The emoji job tests cover opening the emoji panel and deleting content, but nothing checks two sticker flows users rely on. One is sending a sticker from a category I created myself: tapping it in the emoji panel should put a sticker message into the chat that references the right image. The other is saving a sticker someone sent me into one of my own categories from the message's long-press menu. That sticker should appear in that category locally, and the backend should return it for that category as well. Without tests, either flow can break unnoticed.

Right now `openEmojiPanel` creates "Me" and "Peer", opens a single session, has Peer post a text message, signs me in, opens the chat and then the emoji panel. It never gives me a sticker category of my own. So the panel only holds whatever is there by default, and a test cannot pick a sticker it knows I own.

For the send case (B38) I need a personal category to exist before sign-in. I also need to wait until the app has synced it. I'll give `openEmojiPanel` a `category` flag that defaults to false, so the existing callers keep working. When the flag is set it calls the `stickerCategory()` helper and keeps the returned id. After `startSignedIn` it waits until `AppSession.emojiDatabase?.categoryListener?.findCategory(mine)` is non-null. Then it moves on to the chat list as before. If I skip that wait the grid may render before the sync finishes, and the test becomes flaky. `stickerCategory()` probably uploads a category holding a "cat.png" emoji. I need to check that this helper exists and what it seeds.

Next the test finds the first RecyclerView inside the `EmojiTabProvider` page. It waits for more than one child and clicks child 1. My guess is that position 0 is a header or an add tile, and the first real sticker sits at 1. That still needs a look. The assertion polls the server copy of the session for a message from me with type 2, the sticker type. The body has to be decrypted before checking for "cat.png", so I'll use `IMCoreManager.getCrypto()` and add that import. Matching on the file name is what proves the right sticker was sent, not just any message.

The save case (B32) needs a different setup, so it doesn't reuse the helper. I still call `stickerCategory()` so I own a category. Then I create a second category, "Dogs", through the API. Peer gets its own "Birds" category with an owl emoji. Peer posts a type-2 message whose JSON carries the owl's id, url and size. The owl therefore belongs to someone else, and saving it really means copying it into my category. After sign-in I wait for "Dogs" to sync, open the chat, long-press `msg_body_content`, settle, and tap the `str_add_emoji` operator. A category chooser should list "Dogs", and I tap it.

Two checks pin down the outcome. Locally, `emojiListener.findByCategory(dogs)` must contain an entry whose url ends with "owl.png". That wait uses `driver.until`, since the write is async. On the backend, the `emoji/category/emoji/latest` endpoint for `dogs` with `m_time=0`, called with my token, must include "owl.png". That one is a single assertion because the local record already exists by then. Checking both sides catches a change that only updates the UI. It also rules out a change that saves into the wrong category, such as my first one instead of "Dogs".

Edge cases I'm relying on: the chooser lists only my categories, not Peer's "Birds", so tapping by the title "Dogs" is unambiguous. The long-press menu must offer the add action for a sticker from another user. No other files need changes, assuming the helpers `api`, `stickerCategory`, `tapOperator` and `settle` already exist in the test base. I should check that before relying on them.